The settings store class wapvip7 exposes its shared instance through an accessor named a(), which tells readers nothing about what it does. Callers such as the auto-chat form and its tests are hard to follow. The accessor should carry a descriptive name, and every caller should keep working the same way.

In wapvip6, the static initializer asks wapvip7 for its shared instance to load "auto_chat". If that returns nothing, it falls back to a default greeting. On save, commandAction writes textChat back through the same accessor and then splits it into mtextChat. The accessor is a lazily created singleton behind a one-letter name, a(), which hides its purpose. I'm renaming it to getInstance() because that is the conventional Java name for this pattern. I could add a second, well-named method beside a(), but that would leave two ways to reach the same object, so a straight rename is cleaner.

The rename breaks every call site, so all of them have to move together. That covers all three uses in wapvip6, two in the static block and one in the save branch, and the two assertions in AddonTest. Other files may also call a(), and I still need to search the project for them. Behaviour does not change. The existing test already covers a round trip through save and load, and it checks that an unsaved key loads as null. It should pass unchanged once it calls getInstance().